The response handlers in ImageResultActivity are hard to follow because of their local names. The status code is held in a variable called `resp`. The twice-parsed payload and its inner object are called `jsonObject3` and `jsonObject2`, which is backwards from how they nest. The insufficient-balance prompt is called `showNormalDialog3`, which says nothing about what it does. The sibling result and login screens use the same kind of names. I want these names to describe what they hold or do, so the nested-JSON handling and the 358 recharge path read clearly. The behaviour must not change.

Right now the callback parses the reply and reads `code` into an int called `resp`, then switches on it. On 200 it takes the "data" string and parses it again into `jsonObject3`. It pulls the optional inner "data" object into `jsonObject2` and reads "status" from the outer one. Status "0" takes "result" from the inner object as the URL. Any other status builds the error message: first from the inner errmsg, if that object is non-null and has one, and then overridden by an outer errmsg if present. Code 358 calls `showNormalDialog3`, which asks the user to recharge or log in. The numbering makes the outer object look like the child of the inner one, and nothing in "NormalDialog3" says "recharge".

The fix is to rename, not restructure. I'll rename `resp` to `code`, `jsonObject3` to `dataJson` and `jsonObject2` to `innerData`, and `showNormalDialog3` to `showRechargeDialog`. I'm reusing the names ImagePBResultNewActivity already has (`dataJson`) or will get (`innerData`), so the screens that parse the same nested structure read alike. I could also pull the shared error-message logic into a common helper, since these screens plainly repeat it. That would change control flow and exception paths, though, so it doesn't belong in a rename.

What stays exactly the same: `optJSONObject` for the inner object and the null check before reading its errmsg. On status "0", `getString("result")` is still called on the inner object with no null check, so a missing inner object would still go to the enclosing catch as before. The outer errmsg still wins over the inner one. The 358 case still passes the server "message" to the dialog. The default case still toasts it. `showRechargeDialog` is private, so its only caller is inside this activity. The same rename runs through ImagePBResultNewActivity and ImageResultNewActivity, and LoginActivity gets the matching `code`/`data`/`userInfo` names. I still need to check the other changed files for leftover references to `showNormalDialog3`.

Since behaviour should not change, a test should pin down the existing paths. Status "0" should read the inner "result". A non-zero status with only an inner errmsg, only an outer one, both, or neither should give the dialog the inner, outer, outer, and empty message in turn. Code 358 should open the recharge dialog with the server message, and any other code should produce the toast.